The connection state listener no longer matches the client status listener interface. Its callback is named onStateChanged, and it refers to a bind-timeout job field under a name that now differs. The class must match the current listener and client-info API so it compiles and the 60-second binding timeout still gets scheduled and cancelled.

ConnectionStateListener implements ClientManager.ClientInfo.StatusListener. Its callback, onStateChanged, looks at the new status. When the status is binding, it asks clientInfo.service to schedule clientInfo.bindTimeoutJob after 60000 ms. For any other status it removes that job. The interface callback is now onStatusChanged, and the runnable on ClientInfo is now connectionCallback. With @Override on the old name, this class no longer builds. Without @Override, the listener would simply never be called.

I keep the logic exactly as it is and only rename the method and the field it references. Adding a new job or keeping a bridging method would duplicate state for no gain. I still need to check that ClientInfo really exposes connectionCallback, and that scheduleJob and removeJob accept it. A test should move a client into binding, confirm the callback is scheduled after 60000 ms, then leave binding and confirm it is removed.